The forget-password phone step reaches its network and utility libraries through names that say nothing, such as `a_2`, `d_2`, `m`, `g`, `e` and `b_2`. Its request callbacks are all overloads of one method called `a`. It is hard to tell which override is the success handler, which is the error handler and which runs before the request. Changing the flow safely is harder than it should be. The fragment should use the libraries' descriptive public classes and callback names, and behave exactly as it does now: the same messages, codes and navigation.

Today `clearContent` checks that the phone field is not empty and then checks its format through `com.blankj.utilcode.a.g.a`. When both checks pass it calls `checkRegistered`. That posts to `ApiUrls.registrationUrl` with the number appended. The callback override `a(String, Call, Response)` hides `loadingView`, and the override `a(b_2)` shows it. `sendVerifyCode` posts to `ApiUrls.smsUrl` with a `mobileNum` parameter. On a response, code 10 and code 10016 get fixed toasts. Code 0 swaps in `VerifyCodeFragment` with the number in a bundle, and any other code shows the server message. The three-argument `a(Call, Response, Exception)` override hides the loader and picks between the busy message and "网络异常" based on `e.a(getActivity())`.

The trouble is naming, not logic. Every callback override is called `a`, and only the parameter list tells success, error and before-request apart. Picking the wrong signature while editing would quietly attach code to the wrong phase, and the reader has nothing to catch it with. The utility references are just as opaque. `m.a` gives no hint that it shows a toast, `g.a` gives no hint that it validates a phone number, and `e.a` gives no hint that it is a network check. The existing comments work around this by describing some overrides' roles.

I'll switch to the libraries' descriptive public types. Requests start from `OkGo.post` and run through `execute` with a `StringCallback`. The overrides become `onSuccess`, `onError` and `onBefore`, and `onBefore` takes `com.lzy.okgo.request.BaseRequest`. The form field goes through `params`. Toasts go through `ToastUtils`, the format check through `RegexUtils` and the connectivity check through `NetworkUtils`. I'll keep calling their `a` methods for now and only swap the class references. What those method names should be is unclear and needs its own look. I considered a small local wrapper around toasting and requests, but that adds a layer without removing the ambiguity underneath. Using the library's own names means the super calls (`super.onBefore`, `super.onError`) line up with what they really override.

The pairing needs care. `loadingView` is shown in the before-request hook and hidden in the success handler, and in `sendVerifyCode` it is also hidden in the error handler. After renaming, each hook must still carry the same visibility call. The super calls stay in place. The early return on a null `ResponseBean` stays, as do the exact message strings, the codes 10, 10016 and 0, and the `replace(R.id.fl_forget_password, ...)` transaction with `addToBackStack(null)`.

The same pattern runs through other screens: `VerifyCodeFragment`, `InvoiceApplyingFragment` and `SplashActivity`. In those, the `i` preferences class becomes `SPUtils` with `getString` and `getBoolean`, `OkGo.a` becomes `OkGo.get`, and the same callback renames apply. These should move together so the project settles on one way of addressing each library. `SplashActivity` already imports the app's own `cn.galsaren.app.util.ToastUtils`, so I need to watch for clashes with the blankj `ToastUtils` wherever both could meet. In this fragment only the blankj one is imported.

Most of the proof is that it compiles with the `@Override` annotations intact, since a wrong callback signature fails there. Behaviourally, a test should pin down the following:
- An empty number shows "请输入手机号".
- A malformed number shows "请输入正确的手机号" and sends no request.
- An SMS response with code 10 or 10016 shows the fixed text.
- Code 0 pushes `VerifyCodeFragment` with the number.
- An SMS failure shows either the busy or the network message and leaves the loader hidden.